Screen classes load their images through several differently named ResourceUtil calls. Most use loadBitmapFromPath, a few use loadBackgroundBitmap, and the destroy hook is registered through setScreenListener, even though the interface is ScreenDestroyListener. Nothing in the names says what each loader expects, so each new screen has to guess which one to call. I want every screen to load its images through one clearly named loader and to register destroy handling under a name that matches its interface. The images on screen, the animations and the cleanup on destroy must all stay the same.

This screen's setup wires a set of ImageViews and RelativeLayouts to named image assets such as "t2_07_01" through "t2_07_13" and "t2_08_08". It wraps each bitmap in a BitmapDrawable and applies it with ResourceUtil.setBackgroundCompat. Most of these bitmaps come from ResourceUtil.loadBitmapFromPath. Two come from ResourceUtil.loadBackgroundBitmap: the rocket image ("t2_07_13") and the totallayout2 background ("t2_08_08"). Early in the view's lifecycle the screen also registers an anonymous ResourceUtil.ScreenDestroyListener through setScreenListener, so onScreenDestroy runs when the screen goes away.

The problem is naming and consistency, not behaviour. Two loaders sit side by side with no visible rule for which applies where. The registration method's name does not match the listener type it takes. Other screens follow the same pattern. One of them registers a listener that calls disposeAll. Others assign more than a dozen bitmaps each, by child index or per bubble. So the inconsistency is repeated across the project. The plan is for ResourceUtil to expose a single PNG loader keyed by asset name, getPngBitmap, and a registration method named setScreenDestroyListener. Every caller then moves to those names.

I could keep the old methods as aliases and migrate gradually. The code itself suggests that path, because the calls are identical in shape. But leaving both names in place keeps the ambiguity this work is meant to remove. Changing every call site in the same pass is mechanical. The argument is still just the asset name string, so each call site changes by one identifier. The inner onScreenDestroy body stays the same.

The one real risk is the two calls that used loadBackgroundBitmap. I need to check in ResourceUtil whether that method differed from loadBitmapFromPath, for example in decoding options, scaling or the lookup folder. If it did, the rocket and the totallayout2 background could come out a different size or fail to load once they go through the common loader. The new loader has to resolve "t2_07_13" and "t2_08_08" to the same image they showed before. The same check applies to every name here, "t2_07_01" through "t2_07_12": each must still map to an existing PNG.

Every other screen that calls the old loaders or the old registration method has to change at the same time. That covers the drug-awareness style screen with its three deferred drawables swapped in at 14300 ms, CustomViewT2Sc7 with its index-based frame children, and the fish and bubble screen. If the old names are dropped from ResourceUtil, a project-wide search and a full build will catch any missed caller. If they are kept temporarily, a missed caller keeps working but the cleanup is incomplete, so I still need to search for them.

A test should pin down three things. First, every asset name used by these screens loads a non-null bitmap through the new loader, including the two names that used the background loader. Second, the bitmap dimensions for those two match what the old path produced. Third, registering a listener through the renamed method still triggers onScreenDestroy when the screen is torn down, so the disposal calls keep running and the media player in the other screen is still released.